The click listener that opens a saved journey from the bookmark bottom sheet holds its request inputs in fields with generic names: name, items, tags and flag. Its constructor parameters are named str, list, set and z. Nothing in the class says that the string is a travel identifier, that the list holds line IDs, that the set holds connection modes, or that the boolean marks a bike-specific search. Please give the fields and parameters meaningful names so the class can be read and maintained. Behaviour must not change.

DialogClickListener takes a fragment, a string, two JourneyPoints, a List, a Set and a boolean. It stores them as fragment, name, from, to, items, tags and flag. In onClick it shows the overlay and the progress bar and calls BookmarkApi.searchJourneys with a fixed key string, then these values in that order, then the fragment's context and a RoomActionFunction built with code 15, the fragment, the same string and false. Last, it disables the open-journey button. The string does two jobs: it goes to the search and it is handed to the callback. That suggests it identifies the journey, not a display name. The names items, tags and flag, and the parameters str, list, set and z, hide all of this.

I am naming the values by their roles: travelId, lineIds, connectionModes and isBikeSpecific. The constructor parameters take the same names as the fields, and from and to become the parameter names for the two JourneyPoints. I infer these roles from how the values are used and where they sit in the searchJourneys call, so I will check them against the parameter names in BookmarkApi.searchJourneys before I settle on them. I am leaving List and Set as raw types. Adding generic types would widen the change and would need the element types confirmed at every call site. The key string and the RoomActionFunction arguments stay exactly as they are. The comment that says only references are stored still holds.

The fields are public final, so code elsewhere may read name, items, tags or flag directly. I need to search the project for such reads and update them, or they will stop compiling. Callers of the constructor pass arguments by position, so the new parameter names do not affect them. The order of the arguments to searchJourneys must stay the same. A slip there would quietly swap values of the same type, for example the two JourneyPoints.

This is a pure rename, so a test should pin down the forwarding. Build a listener and click it. Check that searchJourneys receives travelId, from, to, lineIds, connectionModes and isBikeSpecific in that order, that the callback gets the same travelId, and that the button ends up disabled.